Our dialogs and frames lay out their OK/Cancel rows with two near-identical classes, ButtonBar and ButtonPanel. The compare-owner window and the other dialogs should all build that row with ButtonPanel alone, so the duplicate can go and button rows look the same everywhere.

CompareOwner builds a bottom panel with the status label in the centre and, on the east side, a ButtonBar holding okButton and cancelButton inside an EmptyBorder(0, 5, 5, 5). In DirectoryFilterDialog a ButtonBar is assigned to a ButtonPanel variable, so ButtonBar is probably a subclass that adds nothing we need. I could keep ButtonBar as a deprecated alias, but that leaves two names for one thing. I would rather point every call site at ButtonPanel directly and delete ButtonBar once nothing refers to it.

Before swapping I still need to confirm that ButtonPanel takes the same constructor forms as ButtonBar. Call sites use both the border-plus-components form and the components-only form. PrintPreviewDialog passes printAction and closeAction, so ButtonPanel must accept whatever those are too. The same swap has to happen in every dialog and frame that uses ButtonBar. A test, or a visual check, should confirm that button order, border insets and placement next to the status label are unchanged.